The track-info callbacks in the audio activity reach the activity's private helpers through numbered static bridge methods such as access$3300 and access$5300. Their field names (this$0, val$item) are also unclear. Nobody can tell from reading a callback which helper it invokes. The callbacks should call showTrackInfo, hideTrackProgress, resetTrackInfo and refreshTrackInfoViews directly and hold clearly named references, so the track-info flow reads plainly. Behaviour must not change.

Right now the activity keeps showTrackInfo, hideTrackProgress, resetTrackInfo and refreshTrackInfoViews private. Next to them sit four static methods, access$3300, access$5100, access$5300 and access$5500, which take the activity (and, for showTrackInfo, the item and metadata) and just forward the call. The callback classes Audio545205$16 through $18 live in their own files and call these numbered wrappers. So reading the callback code means looking up which number maps to which helper, and that is the whole readability problem.

The simplest fix is to make the four helpers package-private and delete the wrappers. The callbacks are in the same package, so they can then call activity.hideTrackProgress() and the others directly. Keeping the helpers private and giving the wrappers descriptive names would also work, but it keeps an extra layer that adds nothing. Package-private exposes the helpers only inside the package, which is the same reach the static wrappers already had. In each callback I'll also rename this$0 to activity and val$item to item. Call order has to stay exactly as it is. For example, $17 sets showingTrackInfo before resetTrackInfo and showDialog(2), and $18 resets before filling the fields.

Other callers of the access$ methods probably don't exist beyond these callbacks, but I need to search the package before deleting them, or compilation will break. A test should check three things. A successful metadata callback fills artist, album and year and opens dialog 2. A null result blanks those fields. A CANCELED result shows nothing. For $16, an ERROR result should also store the uri in lastBadHtml.